The tab-activity test for the wash-card screen is long for what it proves. It keeps a separate helper for page states, checks each tab title in its own loop, and repeats the select/idle/assert steps by hand for every switch. A failure reports only one step, not how the whole sequence went. I want the same behaviour pinned in one compact test. It should cover the default tab, switching away and switching back, with pages shown or hidden rather than recreated. It should also check the title the user sees on the current tab, and report the full sequence when anything breaks.

Right now the test builds a MySmxcWashCardActivity with an empty BackendStub. It loops over the three tabs and compares each custom view's tv_tab_title to menus[i].name. Then it asserts the page states through a static pages() helper, which writes '-' for not added, 'h' for hidden and 'v' for shown. It also uses assertSame to check that getCurrentTabView() is the selected tab's custom view. The flow is "--v" by default, "v-h" after selecting tab 0 and "h-v" after going back to tab 2. That is six assertions spread over hand-written steps, and comparing titles to menus[i].name mostly restates the activity's own data.

I'll fold the whole flow into one loop over the selections 2, 0, 2. For each one I select the tab and idle the main looper. Then I append the page-state letters inline, followed by the title text read from getCurrentTabView() and a space. A single assertEquals then pins "--v已过期 v-h可用 h-v已过期 ". Selecting tab 2 first is harmless because it is already the default, so that first entry still records the default state. Because the titles of tabs 0 and 2 differ, the title read from the current tab view proves the current view follows the selection without needing an identity check. The pages() helper and the Fragment import go away, and the separate assertEquals/assertSame imports become a wildcard import.

One edge case is that reselecting the already-selected tab must not re-add or hide anything. The "--v" in the first entry covers that. The trade-off is that tab 1's title is no longer checked, since it is never selected. I accept that because the point is the user-visible titles during switching. Tab 1's page must stay unadded throughout, which the middle letter keeps pinning.

The neighbouring ListFragment test is getting the same tightening. Its pages() filter now logs only requests whose path ends in "query", probably because other requests now reach the stub. A new dialog test for SmxcAlertDialog and TipsDialog follows the same one-string-assertion style, so these tests read alike.